Our hand-written view binding classes put an explicit cast on every `ViewBindings.findChildViewById` lookup. The IDE and lint flag these casts as redundant. They also make each lookup line longer and noisier than it needs to be. I'd like the binding classes cleaned up so the lookups read as plain typed assignments. Behaviour must not change: a missing view still goes through the missing-id path, and a view of the wrong type still fails as it does today.

In `ExpandableOptionsBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to its declared type before the null check and `break missingId`. The casts are redundant only if `findChildViewById` is generic in its return type, inferring `T extends View` from the assignment target. Before I drop them, I need to confirm its signature. If it returns plain `View`, removing the casts would not compile.

With a generic return, the compiler still inserts the checked cast at each assignment. A view that exists under the id but has another type therefore still throws `ClassCastException`, as the comment in `HsInfoCardBinding` describes. The null checks and `missingId` flow stay exactly as they are. Casts on `rootView` itself, such as `(FrameLayout) rootView` and `(MaterialCardView) rootView`, must stay, because `rootView` is a `View` parameter and there is no inference there. The renamed mapping for the guideline, bound from `guidelineContentStart`, is untouched.

Suppressing the warning or leaving the casts would keep the noise, so I'm applying the same edit to every binding class that uses this pattern. That includes `LanraVelInfoBannerBinding`, `DelayedIconBinding`, `DriverInfoBinding`, `ErrorViewBinding`, `BottomSheetClaimBinding` and `HsInfoCardBinding`, plus any others, so the style stays consistent. Tests should pin down three cases. A correct layout still binds every field. A layout missing one id still takes the missing-view path and reports that id. A view of the wrong type under a known id still throws `ClassCastException`.